The export progress view (ProcessingStatusView) is out of step with the code around it. Its colours should come from a palette that belongs to the export feedback feature instead of the shared model tokens. Its sizing uses scale properties on ScreenScale that should now be read as width and height ratios. Its composable names (actionButton, iconView, iconFactory) don't say what each one draws. I want the view to build against the current helpers, keep its current look and behaviour for every status, and have names that make clear which part of the screen each function renders.

Today the view gets ColorTokens from app.models. It sizes the error rocket image and each progress step from the smaller of ScreenScale.widthScale and ScreenScale.heightScale, multiplied by 220 and 4. Among its composables are these three. actionButton returns early unless the status is CANCELED or FAILED. iconView builds a title from the processor type's longDescription. iconFactory returns unless the status is IN_PROGRESS or IDLE. The names are vague, and the colour source is now the wrong one for this feature.

To avoid touching every colour reference in the body, I import the feedback package's ExportColors under the alias ColorTokens. Existing uses then resolve unchanged, as long as each token the view reads exists on ExportColors. That object defines hintBackground, accentBlueQuinary, stepActive, brandTertiary and outlineBorder, and I still need to check each use in the file against that list. Dropping the named import from app.models could leave other types from that package unresolved. Status probably lives there, so I pull the package in with a wildcard. For sizing I switch to widthRatio and heightRatio, which I still need to confirm exist on ScreenScale, and I keep the same min-of-both formula so layout doesn't shift.

I rename the composables to renderActionButton, renderIcon and renderStepIndicator, to match the existing renderStep. Every caller has to change with them, probably FeedbackScreen and any call sites inside this class. A test should check three things. The action button and rocket image appear only for CANCELED and FAILED. The step indicator appears for IN_PROGRESS and for IDLE before any progress arrives. Image and step sizes still equal the smaller ratio times 220 and 4.